Opening a large photo in the image zoom screen loads the whole picture into memory at once, and that memory is never released when the screen no longer needs it. Big images can make the app slow or crash with out-of-memory errors. The zoom screen should show large images reliably and keep zoom and pan working as they do now, without holding the full bitmap in memory.

Right now `initView` reads the "img" extra as a file path, decodes it in full with `BitmapFactory.decodeFile`, and passes the bitmap to `SubsamplingScaleImageView` through `ImageSource.cachedBitmap`. A full decode of a high-resolution photo is expensive, and because the bitmap is cached, the view does not recycle it. Memory grows every time someone opens a big image. The view can decode the file itself in tiles at the current zoom level. So I'll make `loadImage` take the path and hand it over with `ImageSource.uri`, then drop the `Bitmap` and `BitmapFactory` imports. Downsampling with `BitmapFactory.Options` would also save memory, but it would cost detail at high zoom, and the low `setMinimumDpi(10)` setting exists to allow deep zoom.

The extra is a bare path, not a URI. I need to confirm the library treats a string with no scheme as a file, which it probably does. A missing extra now fails on `imageUrl!!` and still reaches the catch, though `localizedMessage` may be null. Decode failures now happen asynchronously inside the view, so the catch no longer sees them. An image-event listener to report those errors is worth a look. A test should open a very large image without running out of memory, check that zoom and pan limits still hold, and cover the missing-extra case.